Servers still built on the older customgui toolkit can open their screens through its OpenGUIPacket, but when the player clicks or closes such a screen, the executors those servers registered for the player never run. Only executors registered with the newer guiapi manager fire. Older-toolkit servers should get their callbacks again, so they keep working without having to be ported.

Today ExecutePacket.execute, on the server, hands the executeID, the sending player and the action to the guiapi PacketManager only. An executor registered through dev.dranovio.customgui.manager.PacketManager sits in a separate registry that nothing consults. A screen opened with the customgui OpenGUIPacket still ends in the same ExecutePacket when it closes or is clicked, so the request reaches the server but finds no executor. The simplest fix is for ExecutePacket.execute to dispatch to both managers with the same id, player and action. I choose that over merging the two registries because it leaves the older toolkit's API alone. I still need to look at how the older manager behaves when it has no executor for an id, since it now sees every id, including guiapi ones. If an id is registered in both registries, both executors run. That seems acceptable, because the two toolkits are unlikely to share ids.

The test registers "old_close" for the player with the customgui PacketManager and sends the customgui OpenGUIPacket with empty lists. It then closes the screen with func_147108_a(null) and asserts that the recorded entry holds the same player and ActionType.NONE. That pins down the close path for the older toolkit. The class doc comment should also say that the older toolkit's executors run.